An Image built from a file forgets that file's name, so getName() doesn't report it. Also, toMatrix() on an image shown at a different size than its bitmap reads pixels at the wrong positions. Keep the name and give toMatrix() the displayed size.

The two filename constructors of Image delegate to the bitmap constructors via ImageUtils.getBitmap(filename), and the filename is lost in that handoff. Since getName() is expected to return "picture.png", I'll store the filename field in both after the this(...) call. I'm assuming getName() reads that field. I need to check that, and also check that the bitmap constructors leave it null or give it some default. toMatrix() sizes its array from getHeight()/getWidth(), which is the displayed size, but it reads the bitmap at (c, r). If the image is scaled, those coordinates are wrong. If the displayed size is larger than the bitmap, they can fall outside it entirely.

Rather than resizing the bitmap, I'll do nearest-neighbour sampling. I map each cell to (int)(c * bitmapWidth / width) and the same for rows. This always stays below the bitmap size, and it reduces to the identity when the sizes match. A test should build a 40×30 image from the 20×10 picture. It should check that the matrix has 30 rows and 40 columns, and that the bottom-right cell equals the opaque pixel (19, 9). It should also check getName() for both constructors.